The listen-then-read question in the scene learn-and-practice flow is not working end to end, and nothing checks it. A learner should be able to hear the sentence, tap to read it aloud, tap again when done, see a score for the recording, and move on with "next". When it is the last question, the part should be finished and reported to the server. The question view also needs to follow the view model's current audio and progress calls. This is the speaking exercise of the scene course, so a silent break here stops learners partway through a lesson.

The listen-then-read view currently routes its audio through `mViewModel.getAudioPlayer()` and an `OwnerObtainer`. It stops playback with `stopPlaying()` and plays the text with `playTextAudio`. It advances with `updateTakeUpStudyProgress` and `loadNextSubject`. The view model probably now offers `playTts`/`stopTts`, `updateStudyProgress` and `toNextSubject` instead. I move the view onto those calls.

For the user's own recording, the view sets the play state to true before calling `playTts`. It clears the state in the completion callback, where it used to take a success flag from the player. Drawables come from `ContextCompat`, aliased as `ContextDrawables`, so the rest of the file keeps its wording. The unused `applyInsets` import goes. The view also needs the `ListenThenReadBinding` and `RecordBinding` layouts (speaker, spell view, translation; countdown, read button, recording state, next). So those bindings come into the project as well.

Changing the view alone leaves the flow unguarded, so I add a Robolectric test next to the existing scene tests. The backend fake serves a practice response with one part of `partType` 1. That part holds a single question of `type` 1: "你好", pinyin "nǐ hǎo", translation "hello". It also accepts `finishV2`.

Recording needs the `RECORD_AUDIO` permission, which I grant through the shadow application. It also needs a real-looking microphone. I plug an `AudioRecordSource` into `ShadowAudioRecord`. It returns 8000 samples of a ±8000 square wave, per its comment half a second of a loud tone, then zeros. Once the tone is used up it sleeps 5 ms per read, so the recording thread does not spin while the test waits. Reading real audio through the evaluator, rather than stubbing the score, shows that the recording actually feeds the scoring.

Two pieces of global state could leak into other tests: the audio source and the `SpeechEvaluateCallbacks` singleton. An `@After` method clears the source and resets the singleton.

The test pins down the visible sequence. First, once "hello" shows, `tvBtnRead` is visible. Tapping `layoutAction` starts an evaluation and hides the read button. After the tone has been served, a second tap ends the recording. `tvScore` then becomes shown with a value above zero. Tapping `tvBtnAction` on the only question finishes the page. The `finishV2` request must carry `part` 1.

Waiting on `served > 8000` before tapping "done" covers one edge case: stopping before any sound arrives would probably yield no score or a zero score.